A bill payment has no record of a card tender that is in progress. Code that runs during checkout cannot ask which card is being tendered, or whether it was swiped or was dipped or tapped as EMV. The receipt flow and other screens need this to decide how to behave for card payments. The wanted result is a payment that can report the card in progress and how it was read, and that reports no card once the tender ends.

Today BillPayment holds the order, a note, a captured flag and an order ticket name. It keeps nothing about a card being tendered, so callers such as the receipt-screen logic and its new test have no way to ask for the current card or how it was read. I plan to add two fields, cardInFlight and emvInFlight, with a single setter that starts a tender or ends it when given null. I am not adding a separate clear method. With one setter, a null card always forces the EMV flag to false, so a stale EMV flag cannot outlive its card.

The read methods should be getCard, hasMagStripeTenderInFlight and hasEmvTenderInFlight. The two booleans should be exclusive and both false when no card is in flight. I also need to check where tenders start and finish so the setter gets called, probably in the card-reader and tender code. Tests should cover several cases: a swipe that reports mag-stripe only, a dip or tap that reports EMV only, a null card that clears both, and a null card passed with emv true that still reports no EMV.